The drink-list click listener is hard to read: its constructor takes opaque parameters named drinkAdapter and i, and onClick copies its fields into throwaway locals before using them. I want it to read plainly while keeping the click behaviour exactly as it is.

Right now DrinkClickListener stores an adapter and a position. In onClick it copies both fields into locals named drinkAdapter and i, null-checks the adapter under the label "this$0", and invokes onDrinkClick with drinks.get(i) and the boxed index. The names tell a reader nothing. The locals add nothing either, because the fields are final and cannot change between the copy and the use. I'll rename the constructor parameters to match the fields and use the fields directly in onClick.

The "this$0" check label and the order of operations must stay as they are. The drink is still looked up at click time, so an index that has gone stale can still fail in the same place. The sibling listeners (add-drink, album, water bean, delete) follow the same pattern, so I'll tidy them the same way to keep things consistent. A test should confirm that clicking passes the drink at that position and the same Integer to onDrinkClick.